The backup/restore choice dialog on the More tab keeps its selection in a holder type, kotlin.jvm.internal.C_2, whose field is called `a`. Neither name says what it holds. The toggle listener and the dialog's confirm step should share the choice through Kotlin's standard boolean reference instead, so the code reads clearly and the choice works end to end.

Today ImageToggleClickListener takes a `state` of type kotlin.jvm.internal.C_2. For kind 0 it writes `state.a = true`, and for any other kind it writes `state.a = false`. Both branches set the same two icons and differ only in the message string and the flag they write. The dialog's confirm button reads that flag later. It is unclear what C_2 is or why its field is `a`. The right type is Kotlin's Ref.BooleanRef with its `element` field, a plain mutable boolean captured by several listeners. I rename the type and the field here and in the KDoc. I leave the icon and message logic alone.

The same type has to change everywhere the flag travels. MoreClickListener's branch 13 creates the holder and sets it true for the initial option. The confirm handler needs to cast the holder to Ref.BooleanRef and read `element`, where true means back up and false means restore. BooleanRef() starts false, but branch 13 sets true before it attaches the listeners, so the dialog's opening state is unchanged. A test should check that kind 0 leaves `element` true, that other kinds set it false, and that confirm follows the value.